The list-folding hash helper in RoomQueryHelpers has a vague name, hashList, that does not say it combines a list's hash into a running seed. The helper is being renamed so its purpose is clear where it is called. PagedInboxThreads.hashCode has to follow the new name, and its hash values must stay exactly the same.

PagedInboxThreads.hashCode starts from threads.hashCode() times 31. It folds in messages, then users, then inboxThreadUserJoins, each time through RoomQueryHelpers.hashList with factor 31. Then it adds 1 when isMore is true. The helper is probably being renamed to combineListHash in RoomQueryHelpers itself. InboxThreadWithUsersAndMessage builds its hash the same way and moves to the new name as well. So this call site has to switch too, or it will probably stop compiling.

I keep the call nesting and the arguments exactly as they are, just renamed. That keeps the fold order and the factor, and the comment about swapping lists still holds. I could inline the arithmetic, but that would copy the helper's logic into every caller. I still need to check that combineListHash does the same math as hashList did. A test should pin down that equal instances hash the same, that swapping two lists changes the hash, and that isMore changes the result by exactly one.